MetadataValue and its sibling classes still refer to the Kotlin marker and serialization descriptor types by opaque short names, e_2 and f_2. That makes signatures hard to read and hard to check against the kotlinx.serialization API. The types should carry their real Kotlin names throughout, with behaviour unchanged.

MetadataValue has a public constructor whose marker parameter is typed e_2, imported from fa. The doc comment says that marker is ignored and only keeps the signature apart from the private constructor, which matches what Kotlin's DefaultConstructorMarker does. The write$Self method takes a descriptor typed f_2 from ya. Elsewhere in the project, serializers return that same f_2 from e() to expose their descriptor, so it is probably SerialDescriptor. I want both parameters to use the real types, DefaultConstructorMarker and SerialDescriptor. I am not adding local aliases.

The same rename has to happen in every place that uses these types. That covers the e() overrides on each serializer, DefaultBackgroundStyle's constructor, RetryManager's defaults constructor, and the typeParameters array in ConsentModeMapSerializer. I leave b_2, z0_2 and the other unclear names alone for now. Callers that pass null as the marker keep compiling. A build should confirm that every override still matches its interface. A round trip through serialization should confirm that the output is unchanged.